The test suites repeat the same helpers. ExperimentsTest and ProgramsTest each define their own copy of the "square in the middle is lit" frame check. Other tests spawn child JVMs by hand, and the shared `fork` helper always waits exactly 10 minutes before it gives up. The lit check should live in one shared place and should cover the "reddish" case. Forked runs should be able to set their own time limit. Test code then stays consistent and easier to maintain.

ExperimentsTest has a private `assertLit` that samples the centre pixel (320, 240) and the corner (5, 5). It requires the mesh to be opaque with brightness above 0.02. The corner must be the skybox when `sky` is set and transparent black otherwise. The red-light test then adds its own follow-up check that the centre's r exceeds 2 × g. ProgramsTest holds a near-identical copy that already folds the red condition in through a `red` flag. I want one version of this check, and `Programs` is the natural home because it already provides `brightness`, `fork`, `frame` and the scene writers. So I move the red-aware `assertLit` there, import the JUnit asserts into that object, and delete both private copies. In ExperimentsTest the two-step assertion becomes `assertLit(f, sky = true, red = true)`. That keeps the same conditions but puts a failure on the red ratio under the "mesh" message.

`fork` hardcodes a 10-minute wait. GrafikenTest uses a 5-minute limit with its own ProcessBuilder, so it can't share `fork` as it stands. I add a `minutes` parameter ahead of the varargs rather than an overload or a default argument. A default would sit awkwardly before `args: String*`, and an explicit number at each call keeps the limit visible. This means every existing caller has to change. `frame` and PlyExporter pass 10, GrafikenTest passes 5, and PlaygroundTwoTest passes 10 and reads the output from `program.log` instead of the process stream.

The tests should stay as they are: the lit and skybox frames must still pass, and the fork-based tests must still report exit code 0.